The idle-screen emergency tiles are only tested for the empty case. Tapping SOS, the management centre, or the door-station tile with no number configured shows a toast naming the missing number, and that is all the test checks. Nothing confirms that once an SOS or door-station number is set, tapping the tile actually dials it. A regression there would leave residents unable to reach help from the launcher without any failing test. The test should also cover the configured path and check that each tile dials its own number.

Today the launcher status test opens the idle screen and taps idle_sos, idle_center and idle_door_status. For each tap it compares the latest toast with the matching "isempty" string, such as call_sos_number_isempty or call_door_station_number_isempty. Those toasts appear because the native settings getters return nothing by default, so the test exercises only the guard branch. The branch that builds the dial request and hands it down to the library is never reached.

The test host lets me give canned answers to native calls through NativeLibrary.answers, keyed by wrapper name. Other tests will use this too, for example to set the BLF call mode. So I can extend the same test rather than write a second one. After the empty-case checks I set SettingControllerWrap_getSosNumber to "119" and SettingControllerWrap_getDoorStationNumber to "8001", then tap the SOS and door tiles again. A single test then reads as one story: say which number is missing, then dial the numbers that are set. I rename it to match. I leave the centre tile out of the configured half, because the getter it uses still needs a look.

To check the result I read the recorded downlink messages of type MSG_CTRL_ANDROID_SPEED_DIAL. I cast each payload to DIAL_DATA and compare getSzDialNum with the number configured. Order matters: the first dial must carry "119" and the second "8001". That pins each tile to its own setting, not just to the fact that some dial happened. This relies on Downlink.sent keeping messages in send order and on the earlier empty-case taps not sending a speed dial. Both are probably true, but worth confirming when the test runs.